The mod's namespace "zerovoid" is typed out by hand in several registration spots, including the item registry, the creative tab registry and the network channel name. These copies can drift from the mod's declared id. All of them should follow the single mod id instead.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "zerovoid". ModCreativeTabs and the ModPackets channel ResourceLocation do the same. If the mod id ever changes, or one copy gets mistyped, entries end up under a namespace Forge doesn't expect and the channel name no longer lines up. I'd rather every one of them point at WaypointMod.MOD_ID, which I'm assuming is the constant the main mod class already uses. I still need to check that it exists and is public.

The alternative is a local constant in each class, but that only moves the duplication around. Referencing the main class keeps one source of truth. Since MOD_ID is probably a compile-time constant, touching it from these static initialisers shouldn't trigger any class-loading order problems. That is worth confirming. For testing, I'd check that waypoint_device and waypoint_tab register under the same namespace as before and that the "main" channel still connects between client and server. I'd also grep the project for any remaining hard-coded "zerovoid" strings.